The NavActivity pager adapter carries small readability problems. The isViewFromObject override names its parameters arg0 and arg1, which hides what is being compared. instantiateItem stores getCount() in a temporary, myCount, that is used only once. This is a behaviour-neutral cleanup, matching similar tidy-ups elsewhere in the app. The pager should work exactly as it does now.

In the anonymous pager adapter, isViewFromObject compares its two parameters by identity. The comment above it already explains why: instantiateItem returns the page view itself. Calling the parameters arg0 and arg1 makes that comment harder to tie to the code, so I'll rename them to view and object and keep the identity check. In instantiateItem, myCount exists only to feed the modulo for splashImages. I'll call getCount() inline instead and drop the local. I considered keeping the local with a better name, but a single use doesn't need its own variable.

Neither edit changes behaviour. The comparison and the modulo index are the same as before, and the log call, layout params, scale type and addView stay untouched. The only thing to watch is that getCount() keeps returning a non-zero value at that call, because the modulo already depends on that. A test would only need to confirm that each page position still shows the matching splash image and that isViewFromObject still matches a page to itself.